The project still depends on the old Android Support Library (android.support.annotation, android.support.v4.app.Fragment and related classes), which no longer receives updates and does not mix with AndroidX-based libraries. Migrate the codebase, including the base activities such as AbstractLoadSwipeActivity, to AndroidX equivalents so everything builds against a single fragment and annotation stack and newer dependencies can be adopted.

AbstractLoadSwipeActivity imports IdRes, NonNull and Fragment from the support packages. It also spells out android.support.v4.app.Fragment fully in the return types of createErrorFragment, createEmptyFragmet, createLoadingFragment and the abstract createContentFragment. The three default factories call Fragment.instantiate with the canonical names of OnErrorFragment0, OnEmptyFragment0 and OnLoadingFragment0. For this class I will swap the imports to androidx.annotation and androidx.fragment.app. I will also rewrite the fully qualified return types to androidx.fragment.app.Fragment rather than collapsing them to the imported simple name. That keeps the edit mechanical and mirrors the existing style.

The migration has to be project-wide. Mixing the two Fragment classes breaks compilation wherever a subclass overrides createContentFragment or passes a fragment to a FragmentManager. Adapters built on FragmentPagerAdapter, the fragment helper utility, the Toolbar imports that move to androidx.appcompat, and every activity that overrides these factories all need the same treatment. The Fragment classes passed to Fragment.instantiate probably also need to extend the AndroidX Fragment, which still needs a look. A build should confirm that no android.support reference remains. It should also show that subclasses still override createContentFragment with the AndroidX return type, and that the error, empty and loading screens still appear.